The dashboard listeners get mixed or missing signals. If one summary entry fails to parse, the summary listener first hears null with false. Once the loop ends it also hears the partial list with true, so callers cannot tell failure from success. For announcements, a network error is only logged and the news listener never hears back, so the UI can wait forever. Each request should end with exactly one clear outcome, and a network failure should reach the news listener as a failure.

Right now the summary loop walks the "Result" array and, for each entry, runs a block that builds a SummeryData and adds it to summeryTemp. A JSONException inside that block calls summeryListener.onAsyncResponse(null, false). The loop keeps going regardless, and afterwards the list is always sent with true. A caller can therefore get a failure followed by a success carrying a partial list, which is the contradiction the comment admits to. I want one terminal callback. I'll keep a failure marker the inner block can write to. Since that block probably can't reassign a captured local, a single-element final boolean array is the simplest holder. The loop condition checks the marker so no more entries are processed once one fails. The final true callback only fires if nothing failed. The alternative of rethrowing out of the inner block would land in the outer catch, whose behaviour I'd rather not depend on.

For announcements, onErrorResponse only logs. I'll make it also send null with false to newsListener, and fix the comment above the error check so it no longer says the listener hears nothing. Tests should feed a summary array with a malformed second entry and assert exactly one callback, (null, false). A well-formed array should give exactly one (list, true). A simulated Volley error on GetAnnouncement should give (null, false).